The school registration screen, opened from login, shows only its title "学校注册". Its body under the title must also tell the user "学校账号请联系客服开通。". Otherwise a school has no idea how to get an account. The login test should check this text too.

Right now the login test opens SchoolRegisterActivity from the intent with type 1 and only checks that content_tv reads "学校注册". Nothing checks the screen's body. So the screen could drop its explanatory message and the test would still pass. A school user would then see an empty page with no hint that accounts are opened by customer service. I want the test to fix the message "学校账号请联系客服开通。" in place.

The body probably has no id of its own, so I find it through its position. I take the parent of title_layout, cast it to a ViewGroup, read child 1 (the view right after the title bar) and cast that to TextView. This needs the ViewGroup import. It is fragile if the layout order changes, but it avoids adding an id just for the test. The layout and activity code that shows this text still needs a look, so that child 1 really is that TextView.